Across the app, SharedPreferences are opened with a bare 0 as the mode. This includes the place search store in PlaceSearch. A reader has to know that 0 means private. The calls should state private mode by name so the intent is obvious and consistent, with no change in behaviour.

In PlaceSearch, both save and get call getSharedPreferences with the PLACE_SEARCH file name and a literal 0. That value is Context.MODE_PRIVATE, so the code is correct but opaque. One spot in HomeFragment even needs a "0 - for private mode" comment to explain it. The same magic number appears in the other preference call sites I'm touching, such as CONFIG, Home_Intro, time_high_light and the split-install prefs. ProfileFragment also compares resultCode against a raw -1, which is Activity.RESULT_OK. I'm replacing each literal with its named constant rather than adding a helper or a wrapper around preferences. That keeps every call site self-explanatory and avoids touching how the stores are shared.

Because the constant equals 0, the files opened, the keys and the stored data stay the same. PlaceSearch still writes Gson JSON under PLACE_SEARCH_KEY and reads it back. The empty-state behaviour of get is unaffected. Files that lack the Context or Activity import need one added; ProfileFragment does. A test only needs to confirm that a saved PlaceObj round-trips through save and get as before.